The text browser screen, which pages through all the game's texts, cannot be reached from anything a player can do: no menu item opens it, so the only way to check it is to patch the menu table. Testers want a cheat key that opens the browser from the menus and also during a race, and that leads back to where they were, including back into the race.

Right now the only coverage of the browser (screen 32, command 36) is in MenuTest, which briefly rewrites About's entry in Renderer.screenTable to command 36 and restores it afterwards. That only proves the screen works when forced. It says nothing about reaching it for real, and it ties a help/about test to browser paging. I'd rather add a '9' cheat next to the existing race cheats than invent a menu item, since the data has no place for one and the browser is a testing aid. The table patch then goes away and the About test goes back to checking only help scrolling, name and version.

The tricky part is context. From a menu, SOFT_LEFT should go back to the screen the cheat was pressed on (screen 6 in the test), not always to the main menu. During a stopped race, the cheat moves the game into the menu state (state 1). The last item must resume the race (state 2), which probably needs checking against how the race pause is kept. The test should cover the "1/count" counter in text 23, RIGHT moving to page 2 with text 167 equal to text 1, LEFT twice wrapping to count/count, the return from the menu, and the return into the race. The race-cheat test then becomes c_, because the new test already starts the race with the first car.